Building a DB model from JSON has three bugs. The model's database environment is never retained after construction. The linking column created for a nested table is named after the parent table, not the child table it refers to. A column's length is always overwritten by "maxLength", so when only "length" is given it ends up empty. These make generated schemas incomplete or wrong. The constructors should keep the generated environment, link columns should carry the child table's names, and "length" should survive when "maxLength" is missing.

Both constructors call generateDBEnvironment with the environment name or environment object, user id and model type, and then discard its return value. The dbEnvironment field is probably left unset, unless generateDBEnvironment assigns it internally, which I still need to check. If it does, assigning the return value is harmless. If it doesn't, every later use of dbEnvironment sees nothing. Assigning the result to this.dbEnvironment in both constructors makes this explicit, provided the method does return the environment.

In the nested-table branch I build dbTableSyn, set its parent to parentTable, and create a DBColumn that represents the nested table. Right now that column takes its physical and logical names from parentTable, so every child link column repeats the parent's name. It should use dbTableSyn's physical and logical names, which also keeps sibling child tables distinct.

For length, setLength is first called with "length" and then again with "maxLength" defaulting to an empty string, so the second call always wins. I want "maxLength" to take precedence and fall back to "length". I could drop the first call, but making the fallback the default of the maxLength lookup is the smallest change.

Tests should check that an input with only "length" keeps it, that "maxLength" overrides it, and that a nested table's link column carries the child table's names. They should also confirm that a freshly constructed model exposes a non-null environment.